On the recommended jobs screen, a user who has exactly one applied job, or exactly one job matching their preferences, never sees it. That section stays hidden as if it were empty, and if both sections hold one job or fewer, the empty state is shown even though there are jobs to display. This is confusing, and it hides results most from new users, who are the ones likely to have a single match. The applied and preference sections should each appear whenever they contain at least one job. The empty view should appear only when neither section has any job.

Right now the fragment shows the applied section only when appliedJobs.data is non-null, non-empty and has size greater than one, and the preference section uses the same condition. The comments state this on purpose ("more than one job"). The size > 1 check is the cause: a list of exactly one job passes isNotEmpty() but fails the extra check, so it falls into the else branch. For preference jobs, that branch sets emptyVisibility to VISIBLE when progressVisibility is GONE. I see nothing in setupAppliedJobs or setupPreferenceJobs that needs two items. Each passes the list to its adapter and sets up a horizontal LinearLayoutManager, which handles a single item fine.

The fix is to drop the size > 1 clause and keep the null and isNotEmpty() checks. I could write size >= 1 instead, but it would only repeat isNotEmpty(). I leave the ordering alone. The applied block sets progressVisibility to VISIBLE as a "shown" flag, and the preference block's else branch reads it to choose the empty state. With the looser condition, a single applied job now sets that flag, so the empty view stays hidden when only the applied section has content. That is the point of the change. The comments that describe the precondition, above the checks, in the else branch, and in both setup functions, must change from "at least two" and "more than one" to "at least one" so they stay accurate.

Edge cases I cover: null data and empty lists still fall into the else path, so an empty section stays hidden. One applied job with zero preference jobs should show the applied section and no empty view. Zero applied jobs with one preference job should show content and hide the empty view. Both sections empty should show the empty view. Tests should cover those four cases, with the single-item cases as the regression guard.